PathIndex uses unclear local names. In makeEntry a throwaway node2 variable exists only to be returned, and compare calls its two arguments a1 and a2. This makes the ordering logic harder to read and review. I want clearer names with no change in behaviour.

PathIndex.makeEntry builds a node by putting the given node at this.path under an empty node. It stores that in a local, node2, and wraps it in a NamedNode with the given key. The local adds nothing, so I can pass the updateChild result straight into the NamedNode constructor. In compare, the two casts to NamedNode are named a1 and a2. I am renaming them left and right so the order of the arguments is obvious. The logic stays as it is: compare the immediate children at this.path, and if they are equal, fall back to comparing the keys with compareWith.

This is purely readability work, in step with similar renames in EventGenerator and EntryCollector. I am not changing the tie-break or the null behaviour of getImmediateChild. Existing tests on ordering should pass unchanged. A test comparing two entries with equal path values but different keys would confirm the key fallback still decides.